The mod's namespace "exilechoice" is written out as a string literal in many places, including world feature keys, sounds, items, the item group, entities and renderers. It should come from the one existing mod ID definition, so a rename or typo can't make identifiers drift out of sync.

In ModConfigFeatures, registryKey builds a configured-feature registry key by pairing class_7924.field_41239 with a new class_2960 whose namespace is the literal "exilechoice". The same literal appears in ModPlacedFeatures.registerKey, ModSounds, ModItems, ModItemGroup, ModEntites, and the two GeckoLib renderers. ExileOfChoice already exposes MOD_ID, and ModItems already references ExileOfChoice for LOGGER, so the constant is the obvious single source. I'll import ExileOfChoice in the world package and swap the literal for ExileOfChoice.MOD_ID. I won't add a per-package helper, because that would just be another copy.

The value is unchanged as long as MOD_ID equals "exilechoice", which I still need to confirm. If it differed, every registry key, sound ID and asset path would move, breaking existing worlds and resources. A quick check is that a key such as registryKey("x") still resolves to exilechoice:x, and that features still load from data generation.